When a layout uses the timeFormatType binding but gives no timeStamp, the text view shows a field from the Unix epoch date, not today. A missing timeStamp should mean the current time, so calendar day, year/month and weekday labels show today's values.

The adapter builds a SimpleDateFormat with the pattern "dd yyyy/MM EEE" and the default time zone. It posts a runnable that formats Date(timeStamp), splits the result on spaces, and sets field timeFormatType - 1 on the view. A Kotlin default parameter value probably suggests that an omitted timeStamp means now. With requireAll = false, though, data binding passes 0 for an unbound long rather than using the Kotlin default. So Date(0) is formatted and the label shows the epoch day.

Changing the Kotlin default would not help, because data binding never uses it. I will treat 0L as "now" inside the posted block and format Date() in that case. The trade-off is that a real epoch timestamp can no longer be shown, which is acceptable for calendar labels. I will note this in the KDoc. A test should pin down two things: a binding without timeStamp renders today's field, and a nonzero timeStamp still renders its own date.